PlanBuilder still casts the model's polynomial ordering to an opaque internal type. That no longer matches the Solver's solve signature, which now takes a PolyOrdering and works on ArithExpr. Plan building and node resolution should use the named ordering type consistently, so the code compiles and reads clearly.

In PlanBuilder, the final return that builds y.bl and resolveNode both take the model variable's payload, modelVar.a, and cast it to m.y_2. resolveNode passes that value to solver.solve and writes the second element of the solved pair back into modelVar.a with the same cast. The Solver now declares solve(ArithExpr, app.expr.PolyOrdering), so the old cast no longer lines up with the parameter type. Since the table returned from solve is fed back into modelVar, the write-back cast has to change along with the argument cast.

The smallest fix is to replace the three casts with app.expr.PolyOrdering and leave the control flow alone. That covers the null check on solved, the y.bi repacking, and the throw of y.ae. The bsql.a call in the return path also takes the cast payload, so its parameter type still needs a look to confirm it accepts a PolyOrdering. A test should run resolveNode and check two things: that the ordering stored back into modelVar is the one the solver produced, and that a null solve still throws y.ae.